The view-binding classes look up views through `R$id` imports, such as `com.vallenix.android.module.vip.R$id`, which is not the normal way Java source refers to Android resource ids. They should use the module's `R` class and `R.id.*`, so that the bindings read like ordinary Android code and resolve the same ids.

Today `MemberDayEbookActivity_ViewBinding` imports `com.vallenix.android.module.vip.R$id` and passes `R$id.ebook_list` to `ViewFinder.findRequiredView` to fill `target.listView` as a `ListViewWithLoadMore`. `R$id` is the binary name of the nested `id` class inside `R`. In source the usual spelling is `R.id`, reached through an import of the outer `R`. I'll import `com.vallenix.android.module.vip.R` and reference `R.id.ebook_list`. The field name string and the `ListViewWithLoadMore` class argument stay as they are. I'll also drop the stray blank line after the import.

The same `R$id` habit runs across many binding classes in other modules: shenlun, vip, punchclock, prime_manual, ke, jingpinban and essay. Each one must import its own module's `R`, not a shared one, or the ids could resolve to the wrong values. A check should confirm that every edited binding compiles and that `findRequiredView` still finds `ebook_list` when the activity is inflated. It would probably also help to grep for any remaining `R$id` references.